Creating a contract whose code matches an existing contract's code must be refused, and the first contract must stay the only one stored with that code. No test covers this, so a regression could silently create duplicate contract codes.

The contract create route takes a contractCodeRule and a contractCodeVar, and the stored code appears to be the two joined with a hyphen, like "CG-" plus the var. I want a test that pins down the duplicate rule through the real create route and the contract_info table rather than by mocking the service. I still need to confirm the service returns "7777" for this case and not some other error code. The test reuses call, JSON parsing and jdbcTemplate, as the tests around it do, so nothing else needs to change.

The two requests send the same contractCodeVar but different saleOrderId values. That way the refusal cannot come from a check on a repeated sale order. I seed both from System.nanoTime so reruns against the same database do not collide. The item and accessory lists stay empty to keep the payload minimal. Beyond the two response codes, the test counts rows with that contract_code and expects exactly 1, so a refused request that still writes a row would fail.